In the FAQ questions screen, a search inside a product's questions that finds nothing wipes the list to empty. The current questions should stay visible with a toast asking for a new search, and the next search should show its own results. Back from the questions screen should take one press, not two.

Right now the update method in QuestionListFragment tests the wrong list. It checks this.questions, the list already on screen, for null or empty, when it should check newProblems. So once the current list has something in it, an empty result gets through and clears the view. If the current list is empty, each new result is ignored and the old list is shown again. The toast "execute search" shows only when the old list is non-null and empty. That is backwards. I'll make the condition test newProblems: if it is null or empty, re-show the current list, and if it is non-null but empty, also show the toast. A null result stays silent.

FAQActivity adds the fragment with addToBackStack(null), so the first Back only pops the fragment. I'll drop that call. CatalogueScreenTest's double back tap then becomes one tap. ScreensTest should check that an empty search keeps 2 rows and sets the toast text, that a following search shows 1 row, and that one Back returns to MainActivity.